When a login is refused because the household has reached its device limit, the error dialogs need to know two things: whether deleting the household's other device is allowed, and the signed-in account's name to show in the copy-device-id dialog. Today nothing provides either of these. The dialog should offer deletion only when the user can log in again straight afterwards.

LoginPresenter currently keeps the guest token and forwards login results, but it answers no questions about the session for the dialogs. The device-limit dialog has to decide whether to offer deleting the foreign device. That is only sensible when the entered user name and password are still in the view state's LoginState, because after the deletion the app must log in again with them. So I plan to check both getUsername() and getPassword() for null, and deny deletion if either one is missing. That covers guest or token logins, which probably have no stored password. The household name comes from the user state's getFirstName(). That can be null, and the dialog probably has to handle that case.

Placing these queries on the presenter keeps the dialogs from reaching into the store themselves. AppComponent exposes the presenter to them through getSession(), and the tracker through getTracker(). A test should pin down that deletion is allowed only when both credentials are non-null, and that the name is the user state's first name.